The video list screen calls the RecyclerView adapter and the AlertDialog builder through unclear, meaningless names (`c()`, `setCanceledOnTouchOutside2`). A reader can't tell what those calls do. They should read as the standard refresh-the-list and keep-the-dialog-open calls, consistent with the rest of the app.

In `VideoListActivity`, after `loadVideoPaths()` and `updateEmptyState()`, the code calls `recyclerView.getAdapter().c()`. The comment above it says this call is needed because paths are added after the adapter was attached, so it is clearly meant to be the data-set-changed notification. In the install prompt, `builder.setCanceledOnTouchOutside2(false)` is meant to keep the dialog open until a button is pressed. I'll rename both to the standard `notifyDataSetChanged()` and `setCanceledOnTouchOutside(false)`. That way the code says what it does and matches the comments, and the arguments and call order stay the same.

The same pattern shows up elsewhere: `BaseStyleFragment`, `AdvancedProtectionActivity` and `PassSettingActivity` get the same renames along with fragment lifecycle and transaction names. So the renames need to land together across files, and I'll check that nothing still calls the old names. The `AlertDialog.Builder` in use probably needs to actually expose `setCanceledOnTouchOutside`, which is worth confirming. For a test, I'd pin down that the list redraws after the paths load, and that the install dialog isn't dismissed by a tap outside it.